Tapping "more" on the search results page sometimes jumps to the wrong tab. It should land on index 2 when exactly one of the live or user result groups is empty, but today it checks for a count of exactly 1 instead.

In onClickBody the first branch sends the pager to item 1 when both saerchData.live.count and saerchData.user.count are 0. The second branch then asks whether either count equals 1. The tab layout changes when a result group is missing, not when it has a single hit, so that test is wrong. With one count at 0 and the other above 1, the click falls through to item 3. With both counts nonzero and one equal to 1, it goes to item 2. Both are off by one tab. Comparing each count against 0 in the second branch fixes this. Since the both-zero case is already handled, that branch now means exactly one group is empty. I correct the comment to match.

The counts come from the search task. If the click happens before that task fills saerchData, the code probably still fails, and that needs a separate look. Tests should cover counts (0,0)→1, (0,5)→2, (5,0)→2, (1,5)→3 and (5,5)→3.